The screen tests cover giving feedback on a resident's stories from some entry points, but not from the resident's own edit screen. A user can reach feedback by opening a resident from the select list and tapping the feedback icon, and nothing checks that this path opens the feedback screen for the right member with their stories listed. A test for "Job 28" along that path is wanted.

ScreensTest already drives the app's screens one after another. It signs in, clicks through to the next activity with next and start, waits on adapters with waitUntil, and reads rows with row. An existing camera test already shows that Margaret's member key is "2001". What is missing is the path from the library through the create-story button to SelectResidentActivity, then to Margaret's edit button, into CreateResidentActivity, and from there to its feedback icon and StoryFeedbackActivity. I'll reuse the same helpers and not write new plumbing. I wait on FeedbackUtil.filteredFeedbackList before starting, because the feedback screen probably reads from it and would otherwise be empty.

There are a few edge cases. The resident list loads on its own schedule, so I wait until the adapter has more than one item. I search "Margaret" so that row 0 is her and not whoever happens to sort first. The test should check that the intent carries memberKey "2001", and that the first feedback row's title is "About Me". Together these show the right member and real story data made it through. No other code should need to change.